In ViewPager fragments built on this base class, the first page's visibility callback can fire before the fragment's view exists. Subclasses then touch a null view or miss the callback altogether. onBecomeVisible should run only once the view has been created, without losing that first notification.

Right now setUserVisibleHint sets visibleToUser and, whenever getUserVisibleHint() is true, calls onBecomeVisible immediately. A ViewPager probably sets the hint before onCreateView has run, especially for the initially selected page. So onBecomeVisible fires while getView() is still null, and subclasses that load data into views crash or do nothing. Nothing calls it again later. Gating the call on visibleToUser alone would not help, because the flag is already true. Instead I'll check getView() == null, record a pending flag, and return. At the end of onCreateView, after EventBus registration, I'll consume the flag and call onBecomeVisible only if getUserVisibleHint() is still true.

There is one edge case. If the fragment is hidden again before its view exists, the pending flag has to be cleared in the hidden branch. Otherwise a stale visible callback would fire later. onBecomeHidden still runs unconditionally, as it does today. A test should set the hint to true before view creation and assert that onBecomeVisible runs exactly once, after onCreateView. It should also check that a true-then-false hint sequence before creation produces no visible callback.